Bookmark rows in the account list show the bookmark's raw title. When a bookmark has no usable title, the row label comes out empty or unhelpful. Rows should show the same display title that bookmarks get everywhere else, so names stay consistent across the app.

Right now BookmarkListAdapter fills nameControl straight from bookmark.getTitle(). Whatever the model stores goes onto the screen as is. The model's own getter is the wrong place to decide what users see. A missing or blank title probably needs a fallback, and other screens should use the same rule, so I want one shared BookmarkHelper.getTitle(bookmark) in the models package. The adapter calls that instead of the field getter. I'm keeping getTitle() on Bookmark unchanged, because callers that need the stored value, such as saving or editing, should still get the raw title.

The email branch below, with its fixed summary string when email is null, stays as it is. Other places that show a bookmark title need a look so they switch to the helper too. A test of the helper should cover a normal title, a null title and an empty title, and check that the adapter row shows the helper's result.